The image cache has two faults. If close() runs while an image load is in progress, the load can keep writing into the caches just as they are cleared, so entries remain after close. Separately, when writing a downloaded bitmap to the cache directory fails, the cache still records a URL-to-file mapping that points at a missing or broken file. Closing should leave the caches empty, and only images actually written should be cached.

Right now close() clears cache1 and cache2 and calls clearCaches() without taking any lock. A load that is already running can put entries into either map around those calls and leave stale state behind. I plan to have close() take cache1 and then cache2 before clearing, which I believe is the same order the load path takes them. I still need to confirm that order across the whole load path, because taking the locks in reverse order could deadlock. With the locks held, a running load finishes before the clear, and clearCaches() also runs under both locks. I prefer this to adding a separate closed flag, because the maps are already the objects the load code locks on.

The second fault comes from saveBitmap returning void. It ignores the result of bitmap.compress and swallows every exception, so the caller always builds a Cache2Format and puts it in cache2. I will make saveBitmap return whether compress reported success. It returns false when compress fails or when opening or closing the stream throws, and the caller records the mapping only when it gets true. saveBitmap is public static, so other callers probably need checking, although ignoring a return value still compiles. A half-written file may stay on disk, and that needs a separate look. Tests should check that a failed write leaves no cache2 entry for the URL, and that after close() returns during a load both maps are empty.